The app-level job tests cover connecting, broadcasts and the earlier jobs, but nothing exercises the background data collection end to end. I'd like tests that prove three things. First, once a simulated device is connected, its measurement channels land in the local measurement database. Second, when the stored channel list for the station changes, collection restarts with only the new channels. Third, suspending collection stops all new values until it is resumed. The values table also needs its garbage collection pinned down, so that it trims back to the configured keep size once the limit is reached and leaves the rows still marked for storing.

Today the test class brings up the app through start(...), connects the simulated CHSim device and checks broadcasts and job behaviour. For the data-collection job, though, nothing looks at what actually reaches the measurement database. ServiceDataCollector announces new data with INTENT_DATACOLLECTOR_NEW_DATA, and DBMeasurement stores rows in meas_value. The channel list and the garbage collection thresholds live in DBMeasurement. GC_MAX_VALUES and GC_KEEP_VALUES are package-private there. A test in this package can't refer to them, so I will make both public and assert against the real constant rather than copying 5000 into the test.

I'd rather query the database than spy on the collector. The thing users care about is which channel rows exist, so I'll open a DBMeasurement on the Robolectric application. One small helper returns the distinct channels with an id above a given one, and another returns the current maximum id, with 0 when the table is empty. Ids only grow, so "rows after id X" is a cheap way to look at just what arrived since some point. That avoids clearing the table between phases.

The first test connects, waits for at least one new-data broadcast and checks the full channel set the simulated device reports: 610, 615, 701, 702, 703, 4021, 10300, 20101. Next it calls setMeasChannels for station 1 and class 0xC001 with only 610 and 4021, idles the main looper and waits for more than four fresh rows. A query cycle may already be running when the list changes. Because of that I skip the first couple of rows past the snapshot and read channels only after before + 2, expecting exactly 610 and 4021. This is probably the fragile edge, and the offset is what keeps it from failing on timing. Restarting on a channel-list change presumably runs through ACTION_CHANNEL_LIST_CHANGED. I still need to check that the collector really restarts on it, since that is part of the other work.

The suspend test takes the running service through AndroidHost.service and calls SuspendCollection(true). It then sleeps briefly so any in-flight query can finish before it records the last id. After a longer pause that id must not have moved. After resuming it must grow again. The short grace sleep handles the case where a request was already sent when suspension began. Without it the test would flake on a value that was legitimately finishing.

Garbage collection needs no device at all. I build a MeasValueSet with 100 channels for the station address and give it meta marked for storing. I add it once with the store flag, then keep adding it without the flag until gcCheck reports the limit is reached. A non-forced gcMeasValues(false, true) must keep the stored rows, so the count stays above GC_KEEP_VALUES + 99. A forced run must leave exactly GC_KEEP_VALUES rows, and gcCheck must then be false. That pins down both the keep size and the fact that the non-forced path protects rows marked for storing. How exactly addValueSet and gcMeasValues treat that flag is worth rereading before I finalise the numbers.

Remaining needs are the imports for Cursor, DatabaseUtils, Date, HashMap and the measurement classes, and making sure AndroidHost offers waitFor, idle and service lookup as used here.